The observer that applies theme changes refers to the LiveData type as D_2 and to the night-mode setter as o_2.k. Those names are unclear and do not match the AndroidX types they stand for. The code should use the readable library names so it is easy to follow and stays consistent everywhere.

Right now ObserverKt.observe takes a D_2 and registers an observeForever callback. The callback casts each value to ThemeMode and passes its nightMode to o_2.k. The behaviour is fine; the problem is the naming. D_2 is used as the lifecycle LiveData with a seeded constructor, and o_2.k is used as the setter for the default night mode. I can't tell what either is from the name. So I'll name them MutableLiveData and AppCompatDelegate, with AppCompatDelegate.k as the call.

This rename only holds if it happens across the project at once. That covers AppComponent.themeChangedEvent, all the ViewModels that hold D_2 fields, ThemeChoiceListener's direct g.o_2.k call, and the ThemeMode doc comment. A partial rename would not compile. The method name k stays as it is for now.

A test should check two things:
- observe pushes the current value's nightMode straight away.
- observe pushes the nightMode of each later value set on themeChangedEvent.